The home page's code does not build cleanly and misdescribes itself. It uses an unclear reactive type name, and its contract names do not match what the home fragment implements. The model's only request is named as loading home data, but it actually asks the server whether the stored login is still accepted. Names should say what the code does.

Today HomeFragmentModel implements HomeFragmentContract.HomeFragmentModelContract and exposes requestHomeData. That method wraps apiService.getLoginAccount(params.build()) in ObservableHelper.fetch. The return type is written as io.reactivex.w, a name whose meaning is unclear. The fragment implements HomeFragmentContract.HomeView, but the contract declares HomeFragmentViewContract, so the two sides do not line up. I could keep the old method name and only fix the import. But "home data" hides the real purpose: confirming the token and closing the view when it is rejected. So I am renaming it to checkToken and returning the standard io.reactivex.Observable.

The contract moves to short nested names (View, Model, Presenter), the same as the shop contract. This means the model, presenter and fragment all need updating, and callers of requestHomeData or loadData probably need a look. The body stays the same: params.build() still runs only inside apply, and params stays final for the anonymous source. A test should pin down that checkToken hits getLoginAccount with the built params.